The like and dislike counts on the rating buttons are turned into display text by a different helper than the one the rating item's own labels use. The buttons should format their counts the same way, so the numbers they show match the rest of the rating UI.

Today RatingCountView builds `item.likedText` and `item.dislikedText` the first time it needs them. It picks between `likeText` and `toggledLikeText`, or between `dislikeText` and `toggledDislikeText`, based on `item.details.selectedAction`, and converts the choice with `FormattedStringUtil.toCharSequence`. RatingItem already formats these same `FormattedText` fields through `TextFormatter.format`. So the view and the item go through two different converters, and their output may differ. The smallest fix is to make the view call `TextFormatter.format` at its four conversion points. I leave the branch conditions and the build-once caching exactly as they are, because this is only about how text is formatted.

The view checks `selectedAction == 0` and `== 1`. That means the "none" value, 2, takes the toggled text on both sides. I keep that behaviour. I should still look for other callers of `FormattedStringUtil.toCharSequence` before deciding whether it can go. A test should set up items with `selectedAction` 0, 1 and 2. It should check that each displayed text equals `TextFormatter.format` of the field that branch selects. It should also check that the text stays cached after the first build.